The multi-select list dialog wires its close notification with a hand-written Java lambda and uses generic type arguments on the list view and dialog. This does not match how the rest of the UI code is meant to receive JavaFX callbacks, and the table pages do the same thing. I want these callbacks to arrive as ordinary named events, with no lambdas or generic type parameters, and the dialog must still wait for closing and return the selected items.

Right now the dialog is built as a ListView<Object> and a Dialog<ButtonType>. Its setOnHidden takes a lambda that calls ba.raiseEventFromUI(_d, "multilist_closed"), and the resumable sub waits with Common.WaitFor("multilist_closed", ba, this, _d). It works, but the JavaFX wiring lives in inline lambda syntax that the project's usual event plumbing does not express. I'll wrap _d in a JavaObject and call CreateEventFromUI with the interface javafx.event.EventHandler and the prefix "multilist". Then I hand the returned proxy to setOnHidden through RunMethod. The list view and dialog become raw types, since nothing here needs the type parameters.

The catch is the WaitFor. The event name becomes "multilist_event", and the sender is now the proxy object (_closed), not _d. If I kept waiting on _d, the sub would never resume after the dialog hides. I'll keep _closed in a field so the WaitFor can refer to it. Using the FromUI variant keeps the event on the FX thread, as raiseEventFromUI did before. The result handling after case 1 stays as it is. The table pages get the same treatment, with their cell-value factories and double-click handlers routed through named _event subs. A test should open the dialog, pick several items and close it with OK and with Cancel. It should then check that the sub resumes and returns the expected list.